The live screen's tab behaviour can't be unit-tested. Which sections appear for Radio One versus CBC Music is decided inside LiveFragment, and all of that state and logic is private. A test can't drive a tab change and check what each section ends up showing. That covers the featured clip, playlists, highlights, podcasts, on-air and up-next. It also can't set the music-allowed or show-all flags. I want tests in the same module to reach that logic and check it directly. The rules have several subtle cases, such as missing map keys and music content being disallowed, and they need pinning down. Title updates should also follow the title adapter's current API.

Today LiveFragment keeps its view model, its tab state and the flags that drive tab-dependent display in private members. The flags are selectedTab, isMusicContentAllowed and displayAllOnAirShows. The section adapters are private too: the live hero pair, the BYL title and clip adapters, the highlight pair, the playlist hero pair and the four podcast adapters. So are the change functions that react to a tab: changeDisplayedFeaturedClip, changeDisplayedFeaturedPlaylists, changeDisplayedHighlights, changeDisplayedPodcastHeroes, changeDisplayedOnAir and changeDisplayedUpNext. The only way to exercise them is through the full UI and observers. That makes it awkward to assert small rules, for example that playlists show only on CBC Music when music is allowed, or that highlights and podcasts show only on Radio One.

I'll widen these members from private to internal. That keeps them hidden from other modules but lets unit tests in this module read the adapters, set the flags, and call the change functions with hand-built maps. I considered pulling the tab logic into a separate presenter class. That is a larger restructuring, though, and the functions are already small and take their inputs as parameters, apart from reading isMusicContentAllowed and the adapters. Calling them directly is enough. I'm exposing only what a test needs. featuredClipAdapter, liveProgramAdapter and liveProgramListAdapter stay private for now, and so does abTest. liveViewModel becomes internal so a test can inspect or stub the observed data.

Separately, the title adapters now expose the title as a property, not a setter method. DetailsFragment is switching to assigning recommendedClipsTitleAdapter.title the same way. So in bylRecommendationsChanged and in both branches of changeDisplayedUpNext I'll assign bylTitleAdapter.title and upNextTitleAdapter.title directly. Behaviour should be unchanged, provided the property setter still notifies the row. That needs a look in TitleAdapter itself.

Several edge cases are worth keeping intact and then testing. In changeDisplayedUpNext, a missing key for the selected tab leaves the previous title and programs on screen. Nothing is cleared, and that's intentional according to the comment. In changeDisplayedOnAir, a missing key yields an empty list, so the on-air section clears rather than showing the other tab. In changeDisplayedFeaturedClip, when music content isn't allowed, the music tab falls back to the Radio One featured clip. In bylRecommendationsChanged, an empty clip list removes the card row while the title adapter stays.

Other adapters' constructor parameters are being renamed alongside this, with PodcastsFragment and DetailsFragment switching to the new named arguments. Their callback types are changing too. LiveHeroAdapter and LiveProgramAdapter now pass a LiveProgram where they used to pass a Boolean or a station or network id. LiveFeaturedClipAdapter now passes a FeaturedClip. LiveFragment hands these adapters function references such as ::onLiveHeroPlay, ::onLiveHeroFavourite, ::onLiveHeroRegionClick, ::onLiveProgramPlay and ::onFeaturedClipClick. I still need to check those handler signatures match the new types, or the references won't compile.

Tests should pin the visibility rules per tab. Playlists should be visible only for CBC_MUSIC with music allowed. Highlights and both podcast list adapters should be visible only for RADIO_ONE. Tests should cover the featured-clip fallback when isMusicContentAllowed is false, on-air clearing on a missing key, and the showAll toggle via displayAllOnAirShows. They should check that up-next keeps its prior content on a missing key and updates the title and programs when the key is present. A last test should confirm that setting BYL recommendations updates the title adapter and submits the clips.